The report-goods screens compare the category code CLS against bare numbers (1, 3, 4, 6, 20, 21) in many places. This makes the checks hard to read and easy to get out of step. Every check should use one shared, named definition of each category, and behaviour should stay exactly the same.

In SingleBaohuoAdapter, the row binding recomputes isRemind only when getCLS() is 20 or 21. It sets the flag to 1 when RECCNT exceeds DEALCNT, and other categories keep the value that came with the data. Other places use the same literals: ShopVisitBaoHuoFragment's count requests and RECCNT updates, BaoHuoFragment's stock-query skip for 3 and its RECCNT lookups, and XinPinTuiJianFragment's mCLS of 1 and its 1/4/6 record-info check. Only a Chinese comment, plus an English comment in BaoHuoFragment that calls 20 the single-item cheap-price category, explains what 20 and 21 mean. I can put the named category values on BaoHuoFragment, since it already owns mCLS and the category logic, and refer to them from each place. That is better than adding a new constants class or copying the values locally per file, which would bring the drift back.

In the adapter, I need to import BaoHuoFragment and replace 20/21 with DAN_PIN_CHAO_DI_JIA and ZU_HE_CHAO_DI_JIA. The constants must keep exactly the old values, or reminders change without warning. A test should bind rows with CLS 20 and 21 at RECCNT above and equal to DEALCNT, plus a row with another CLS, and check that isRemind is the same as before.